The field getters in ActivityRecoveryDAOImpl are noisier than they need to be. Each one copies its field index into a throwaway local, used only once, before telling the state manager that the field is being read. Across the ten persistent fields (_actions through _retries) this repeats the same two-line pattern, which makes the accessors harder to scan and to compare with each other. I'd like the getters tidied so each notifies the state manager in one statement, with exactly the same behaviour: same field index reported, same return values, same handling when no state manager is attached.

Each static getter here, from pcGet for _actions through the one for _retries, does the same three things. If the object's pcStateManager is null it returns the backing field directly. Otherwise it computes the absolute field number as pcInheritedFieldCount plus a fixed offset (0 for _actions up to 9 for _retries), stores it in a local int named field, passes that to accessingField, and then returns the backing field. The local is read exactly once, right after it is assigned, so it does no work.

Nothing is broken. The cost is readability. Ten near-identical blocks each carry an extra line, and the name field sits close to the real persistent fields like _id and _instance, so a reader has to check that it is only a temporary. Putting the addition straight into the accessingField call makes every getter a null check, one notification, and one return. That also makes the offset the only thing that differs between the accessors, so a wrong or duplicated index is easier to spot.

I considered going further, for example with one shared helper that takes the offset and the object, or a switch over field numbers. I'm not doing that. The getters are tiny, and they return several different types (List-like actions, long, String, Date, Long, ProcessInstanceDAOImpl, int). A shared helper would either need generics and casts or could only factor out the notification, which would add an indirection without removing much. The smallest change keeps each method's shape and offset exactly where it is. I'll also leave the setters alone. Their bodies follow a different pattern involving the set mode described in the nearby comment, and this cleanup is only about the read path.

Behaviour stays the same. Java evaluates the argument expression pcInheritedFieldCount + N at the same moment the local was assigned, immediately before the call. Nothing happens between the assignment and the call that could change pcInheritedFieldCount, so the reported index is identical. The null state manager branch keeps its early return, so detached or transient objects still skip the notification. The returned value is still read from the backing field after accessingField runs, which matters because the state manager may load the field during that call. That ordering must not change, and it doesn't.

No other code has to change. These are private static helpers, and their signatures, names and return types stay the same. I'll go through all ten accessors so none is left with the old form. I'll check that each keeps its original offset, 0 through 9 in field order, and that I don't accidentally renumber one while editing.

A test should pin down the observable contract rather than the formatting. With a stub or mock state manager attached, reading each persistent property should call accessingField once with pcInheritedFieldCount plus that property's offset, and should then return whatever value is in the backing field after the call. With no state manager attached, each getter should return the raw field value and make no call at all. Covering all ten properties in one parameterised test would catch any offset slip.